The two item-tap callbacks in the promote detail screen are named as if they open a good's detail page, but both actually remove the tapped good through the presenter. The names mislead anyone reading or maintaining the adapter wiring, so they should describe what the callbacks really do.

In the activity, the adapter is built in mode 2 when isOffShelf is set and in mode 0 otherwise. Each branch passes a callback, openGoodDetail or openGoodDetailAlt. Both bodies call presenter.removeGood with the object id of goods.get(position), and the comment above the branch already says both callbacks remove the tapped good. So the names are simply wrong, and the "Alt" suffix says nothing about which mode the method belongs to. I'll rename them to removeOffShelfGood and removeListedGood to match the isOffShelf branch each one serves, and update the two lambdas that call them.

I am changing names only. The bodies stay identical, so behavior does not change. I could merge the two into one method since they do the same thing, but keeping one per mode leaves room for them to diverge later, and this step stays a pure rename. Both methods are private, so nothing outside this class should need changes, though a quick search for other references is worth doing. A test, if any, only needs to confirm that tapping in either mode still calls removeGood with the right object id.